Wherever a FeatureBinding is paired with a mapper or transformer, the call site reads as an opaque M_2.U(binding, mapper) wrapper from an external SDK package. The call sites should instead read naturally as "binding using mapper", with the same behaviour. That makes the intent of each lifecycle connection obvious and ties the binding layer less closely to the SDK helper.

In this dispatch class, two cases get a LifecycleScope and page bindings, HowToUsePageBindings and VehicleInstructionPageBindings. Each one calls lifecycleScope.connect with M_2.U(FeatureBinding(bindings.feature.news, ...), SomeEventMapper). The name M_2.U says nothing about what it does. Across the binding code it pairs a FeatureBinding with a mapper, transformer or factory, and in one place with Flows.DEFAULT. I want an infix `using` in the binder package so the call reads as FeatureBinding(a, b) using Mapper. I could wrap M_2.U in a named helper function instead, but an infix keeps the pairing in source order and matches how the other binding sites read. I am assuming `using` builds exactly the same pair that M_2.U did. I need to check that, so that connect, add, bind and bindMapped receive the same type as before.

In this file, I swap the import of ru.evtatia.sdk.march.M_2 for binder.using and rewrite both calls. Before I drop the M_2 import, I need to check that nothing else in the file still uses it. In at least one other file M_2 stays imported next to the new one, so I can't assume it can go everywhere. The parentheses around the infix expression are harmless. Many other lifecycle blocks, configurators and actions need the same rewrite. A test should confirm that the same source, target and mapper end up connected as with M_2.U.